Several file and sample workflows misbehave. Recording from the microphone into the sample editor does not get going: the mic isn't started and the record button never stops the capture. Closing the editor leaves the microphone running. "Export Song" should render audio, and "MIDI Export Multi Pattern" should write one MIDI file per pattern, but these exports currently do not do that. The load browser's option button should delete chosen files and then relist the folder. A layer without a MIDI source should not break its listing. Tests should cover all of this, plus a sample loaded after a cancelled preview.

Today disposeSampleEngine, which runs once the microphone permission is granted, only sets recordArmed on the engine. Nothing starts the input, and nothing locks the recorder's panel. startSampleRecording starts the CaptureRunnable worker but never flips the panel to its active state, so the next tap does not act as a stop. startCapture passes the ExportSettings straight to startRecording, and the recorder may hand it a format left open as -1. I want permission to start the engine when it has nothing more pending (calling isReady when hasMore is false) and to lock the panel. Starting the capture should toggle the panel active. startCapture should fill an open rate from the engine, open channels with 2, and an open depth with the app's bit depth. When the editor closes, the engine should stop the input through renderChunk. I also want clearSample to run before release, so the sample is cleared while the view still holds it.

The exports have drifted from their menu entries. exportMidi writes one MIDI file per loop or pattern, but its callers are probably the song export, which should render audio. copyTracks writes track samples, while the multi-pattern MIDI path should write MIDI. I plan to split them. copyTrackSamples keeps writing each track's sample, and startSoundExport calls it directly. copyTracks becomes the MIDI writer: name plus getFileSuffix plus the extension of type 14, and it counts exportedCount. exportMidi hands off to renderExport with the combined flag, tracks and voices, then sets exportStep to getAudioLength. I still need to check that the abstract exportSelectedTracks implementations route to the new copyTracks, and that every caller of the old signatures is updated.

For the load browser, StompHost currently wires the option button to GetMoreSoundsetsListener. A delete listener that is given the FileBrowserDialog is simpler than adding a mode to the browser. It opens a mode-3 browser on the same folder and current path. When the list comes back, it deletes each chosen path along with its rootLabel and rootLabel+"e" variants, but only where they are files. Then it dismisses the load dialog and shows it again, so the list is re-read. The label is reused from the deleteTitle string, with the placeholder left empty and trimmed.

The layer listing concatenates midiSource.name without a check. An empty layer should show "<empty>" instead.

In the tests, listen() currently idles a fixed 300 ms. That is not the same amount of rendered audio on every run, so I'll have it count frames from the audio listener and stop at 14400, which is 0.3 s at 48000 Hz, or after 200 polls. The tests should pin the following. A cancelled preview leaves the slot silent, and a later load sounds. Closing the editor nulls sampleEditDialog and sampleView. The bounce picks 44100Hz on the spinner and gets the exact warning text naming the engine rate. Deleting One and Three leaves Two, closes the old dialog and relists without them. The labels in the load list have a real size after layout. A multi-track bounce writes a RIFF/WAVE file. The song export produces an audio file with a peak above 300 and no .mid beside it. The multi-pattern export writes one MIDI file with exactly one NOTE_ON and no audio file.

For recording, I'll feed ShadowAudioRecord a 1 kHz sine at 48000 Hz, paced in real time. The test checks a 48000 Hz file, a peak above 10000, and a zero-crossing count near 2000 per second within 200. The source must be cleared in a finally block so it does not leak into other tests.